In the coroutine state machine, case 8 types the coroutine context it reads as the unclear local type nd1. Other files now use the standard kotlin.coroutines.CoroutineContext. This spot should use it too, so the code reads clearly and matches the library signatures.

In case 8 of CoroutineStateMachine.invokeSuspend, the code reads the context with ((wd1) this.primary).getCoroutineContext() and stores it in a local typed as nd1. That name is unclear to anyone reading the code. The same placeholder is being replaced elsewhere: collectAsStateWithLifecycle calls now pass (CoroutineContext) null, and hc1.a gets a CoroutineContext. So nd1 probably just stands for kotlin.coroutines.CoroutineContext. I will declare the local as CoroutineContext and add the import.

The smallest safe step is to change only the declared type and leave the call and the BlockingCallRunner logic that follows alone. The thing to check is whether getCoroutineContext on wd1 really returns CoroutineContext, and whether whatever takes this local downstream accepts that type. Both probably need a look once nd1 is gone. The main check is that the file compiles. After that, a test should confirm that case 8 still gives BlockingCallRunner the same context it got before.